The auto-lock setting in the security rows shows every timeout as its own button. It should be a single row showing the chosen timeout, opening a menu whose items show their labels and, when picked, save that timeout and close the menu. Today a menu item draws nothing and clicking it fails.

Right now ItemContentLambda.invoke only hands off to MissingContent, so a menu item composes nothing. The click side, ItemClickLambda, throws IllegalStateException. That is why SecurityRows falls back to a loop of OutlinedButtons that call setAutoLock directly. To move the setting into a WalletBlock 3 menu, each item has to render its label. The usual composable shape fits: wrap the composer in UiComposer, and if (changed & 3) == 2 and the composer is skipping, call skipToGroupEnd. Otherwise draw Widgets.text(label, null, composer). Either way, return Unit.

Other pieces go with it. The click handler calls a new SettingsViewModel.setAutoLockTimeout and then sets the menu-expanded state to false. setAutoLock leaves the screen, so the write goes through the view model instead of the activity's repository. The screen gains an autoLockMenu toggle. Its button shows the label that matches the current autoLock value, or an empty string if none matches. A test should check that an item shows its label and skips when unchanged, and that a click saves the id as the timeout and closes the menu.